The scripted app runner has no way to tap the app's launcher icon a second time in the middle of a run, so there is no way to check what happens when a user goes back to the app from the home screen. Add a "launch" action next to tap, type and back that fires the same main/launcher intent the icon sends. The element lookup is also wrong in one case: it can pick up a dialog that belongs to an earlier screen instead of the current one. Taps and typing must only reach the screen on top and that screen's own dialog.

At the moment, when no start.activity property is set, the code that builds the start intent adds the launcher category, sets the package, queries the package manager and copies the first match's activity name into `name`. After that one ComponentName line runs for both cases. That lookup happens once, inline, so nothing else in the class can reproduce the icon intent. `act` handles tap, type and back, all of them against `stack.peek()`. I want a "launch" action that builds ACTION_MAIN plus CATEGORY_LAUNCHER with the resolved component and passes it to `open`. That gives the same entry path as the first start, so a test can watch how the app reacts to being relaunched (singleTop, clearing the task and so on) instead of me faking it with a plain start.

I'm moving the query into a small static `launcher()` helper that returns the ComponentName. Both the start intent and the new action call it. The empty-name branch then sets the component straight from it, and the else branch keeps building from the property value. "launch" has to be checked before `stack.peek()`, because the stack could be empty at that point. `open` probably throws, so `act` now needs `throws Exception`, and I still need to check that every caller of `act` handles or passes on that exception. If no launcher activity resolves, `found.get(0)` fails just as it does today. I'm leaving that as it is.

The relaunch also shows up a weakness in `roots()`. `ShadowDialog.getLatestDialog()` is global, so a dialog that is still showing on an activity lower in the stack would be searched first, and a tap by shown text could land in it. I'll only include the dialog when its context, unwrapped through ContextWrapper base contexts until an Activity is reached, is the same object as the top activity. Dialogs usually wrap their context in a themed wrapper, which is why the unwrapping is needed. Once the method returns early on an empty stack, the old `!stack.isEmpty()` check goes away, and the dialog's `getWindow() != null` check is dropped as well. A showing dialog that belongs to the current activity should have a window, but I'm relying on that assumption.

Tests should check three things. First, that "launch" starts the launcher activity with the launcher category and goes through the normal `open` path. Second, that a dialog left showing on an earlier activity is no longer searched once another activity is on top, while a dialog owned by the top activity is still searched first. Third, that calling `roots()` with an empty stack returns an empty list and doesn't throw.